The form fragments (the Activity 3 listing and its siblings) have collected dead code and needless noise. createJsonObject runs twice per submit, and the first result is thrown away. The JSON builder ends with a discarded toString() call and reads an unused File constant. Casts on findViewById and JsonUtils.fromJson results add nothing, and java.io.File is imported only for that dead read. I want these cleaned up with no change in behaviour, so the submit path is easier to read and lint stops flagging it.

In apiCalling, saveDateinModel fills postObject. Then createJsonObject(postObject) is called once and its return value is dropped. The real request then calls it a second time inline, as the third argument to callPostMethod with code 104. createJsonObject builds a JSONObject inside a try/catch on JSONException. After that it calls jsonObject.toString() without using the result and assigns AppConstants.emptyFile to a local that is never read, then returns the object. None of that does anything useful. The first call only rebuilds the JSON, and the second call builds it again, so removing the first one leaves the posted payload the same. I do assume createJsonObject changes no state, which it probably does not, since it only serialises.

Once the File local goes, the java.io.File import has no users and can go too. The casts in initializeControls are redundant because findViewById is generic and infers the target type. The LoginResponseInfo cast after JsonUtils.fromJson only makes sense to drop if fromJson is generic over the class it is given. The sibling fragments drop the same kind of cast, so it probably is, but I should check its signature before I rely on that. I am keeping the inline createJsonObject call rather than hoisting the JSON into a local, to keep this a pure cleanup.

The same pattern appears in NewFragmentActivity2Listing, NewFragmentActivity6 and NewFragmentActivity3Detail, so I apply the same edits there. In those files that also means dropping a redundant .toString() on gson.toJson, which already returns a String. A test should confirm that submitting still sends exactly one request with the same JSON body, and that the offline branch behaves as before.